The PDF/A "compliant" result messages contradict themselves. The German text says the document conforms, but the English text says it does not comply. The English 2a and 2b messages name each other's part. The Dutch 1b message says non-conformity and names 1a. Because the PDF/A verdict is about to go into each signature record's verification report, these texts must state compliance correctly, and name the right part and level, in every language that has a translation.

Today the four compliance arrays in Messages disagree across languages, and the doc comments even record this. pdfA1bCompliant and pdfA1aCompliant say in English "Document does not comply with ISO 19005-1:2005". The Dutch entry for 1b reads "niet conform" and cites "ISO-1:2005 ('PDF/A-1a')", which drops the 19005 and names the wrong level. pdfA2aCompliant's English text names 2b, and pdfA2bCompliant's names 2a. That was a cosmetic oddity before. Now DocumentViewer.checkCompliance picks a message code (10250034 when compliant, 10240010 otherwise, plus an offset in the order 1b, 1a, 2b, 2a), and SignaturePanel.onNext stores the result as the record's report through storePdfaResult. So the wording becomes the report users see.

I fix the strings themselves rather than working around them at the call site. A positive verdict should read as positive in every language. I make each English entry say "complies with" and name its own part and level, and I correct the Dutch 1b text. I also drop the comments that described the mismatch. The empty Dutch slots for 1a, 2a and 2b stay empty. I will not invent translations, although how empty entries are shown still needs a look. I should also confirm that the two message codes really map to these arrays in the 1b, 1a, 2b, 2a order. A test should check that each compliant message, in each language that has one, states conformity and names the same part and level as its array.